Several dialogs across the launcher (the "No" on the go-back prompt, the "No" on the theme change confirmation, an "Ok" on the orientation alert) each use a different listener class that does the same thing: close the dialog. Consolidate them so a single close-only button behaviour is used everywhere.

In CustomThemeActivity the back dialog's negative "No" button uses DialogDismissListener(0), while ThemesActivity uses DismissDialogListener(6) and MainActivity uses DialogButtonListener(7) for buttons that should only close the dialog. p1.CancelListener already exists with an int mode and is documented as a No/Cancel button where every mode just closes the dialog. So I point all of these call sites at CancelListener, keep the same mode numbers they passed before, and swap the imports. I also broaden the CancelListener doc so it covers an "Ok" button too.

The positive "Yes" and neutral "Apply & Close" buttons keep DialogClickListener with modes 0 and 1, because they do real work. Before I delete the old listener classes I still need to check they have no other users and that none of their modes did more than dismiss. A test should check that tapping "No" on the back dialog closes it and does not leave the activity.